The home screen activity does not build, and its view wiring is broken. Several view bindings and click handlers point at ids that do not match the home layout. The touch handler for the four service usage cards is not tied to any view. The file also uses helper classes, fields and calls that no longer resolve: the font loader, the session helper, the card's position and the service's tracking tag. The activity should compile again, find its views, and respond to the menu button, the tutorial card and each usage card. Each card should open and track the right service.

Right now the activity binds its RecyclerView to R.id.horizontalListView and hangs the menu click on R.id.imageView and the tutorial click on R.id.tileTuto. The layout uses horizontalList, menuButton and tutorialCard, so those bindings cannot resolve. The onUsageCardTouched method carries a bare @OnTouch. ButterKnife needs the target ids to generate a listener, so that handler is never attached to anything. Its body also reads card.position, and ServiceUsageCard does not expose that. HomeFragment identifies a card by usageCard.logoResId, and that is the field I can rely on. The same thing happens in several dialogs and views: empty @BindView and @OnClick annotations are getting explicit ids, so this file is one case of that wider fix.

The calls appBarLayout.a(...) and parent.e(view) have unclear names and do not match the public API. From the context, the first registers an offset listener and the second asks for an item's adapter position. The proper calls are addOnOffsetChangedListener and getChildAdapterPosition. AppBarOffsetListener is passed straight in, so I am assuming it implements AppBarLayout's offset listener interface; that needs a quick look. For fonts, FontLoader no longer resolves. ResourcesCompat.getFont from androidx is the standard way to load R.font.montserrat_bold, and AuthSuccessfullyRejectedView is moving to it as well. SessionHelper is being replaced by ActivityHelper elsewhere, for example in AuthValidatedActivity with the same three-argument constructor, so I switch the field type and the construction in onCreate to match.

For the card position I considered two options. One is a switch on the touched view's id that maps usageCard1 through usageCard4 to hard-coded positions. That duplicates the order of the Service enum and breaks silently if the layout is reordered. Instead I derive the position from the card's logo through ServiceBottomSheetActivity.Service.fromLogoId(card.logoResId).ordinal(). The Service enum stays the single source of truth, and HomeFragment already keys on logoResId. This only holds if Service.fromPosition, used by showServiceSheet, is index-based on the same ordering as ordinal(). I need to confirm that before relying on it. In the same method, the tracking call has to read the field the enum actually has, analyticsKey, instead of trackingTag.

Some edge cases need a look. If a card's logoResId matches no Service, fromLogoId might return null and ordinal() would throw. I have to check what it does for an unknown id. ResourcesCompat.getFont can return null if the font resource fails to load. The typeface setters should probably just fall back to the default, but it is worth a glance. getChildAdapterPosition returns NO_POSITION for items being removed. Such an item would then get the 12dp left offset instead of being treated as first. That is acceptable during an animation and keeps the existing rule of no gap for position 0 only.

The @OnTouch ids listed here, usageCard1 through usageCard4, must match the ones HomeFragment's @OnClick uses. Both should point at the same four cards in their layouts. Beyond this file, the wider set of empty annotations and stale helper names across the other screens has to be finished too, or the project still will not build.

A test should first show the project compiles. On the home screen, touching each of the four usage cards should open the bottom sheet for the service matching that card's logo and send that service's analyticsKey to the tracker. The menu button and tutorial card should each fire their tracker call, and the tutorial card should open the tutorial. In the horizontal list, the first item should have no left offset and every later item 12dp. The toolbar title should use Montserrat bold whether collapsed or expanded.